On the Stomach, SkinHairNails and Viruses list screens, tapping an odd row while an interstitial ad is loaded only opens the detail page once the ad is dismissed. If the ad fails to show, nothing happens. The tap is swallowed, the user stays on the list, and the stale ad stays in place, so the next tap likely fails the same way. A failed ad should still open the tapped page and get replaced with a freshly loaded one.

Today each of the three list activities handles an odd-position tap with a loaded mInterstitialAd by calling show and attaching a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. That override starts the detail activity with the row's key, sets mInterstitialAd to null, and calls Interstitialad() to request a new ad. If show fails, the SDK reports onAdFailedToShowFullScreenContent instead, and the default does nothing. Navigation never happens and the broken ad is never cleared. I'll override the failure callback in all three activities with an AdError parameter and have it delegate to onAdDismissedFullScreenContent. That reuses the exact navigation, clearing and reload logic rather than duplicating it, and it keeps each screen's target and extras consistent. I'll also update the comments so they say navigation waits for dismissal or failure.

For the test, I'll extend the existing Robolectric test class with a helper. It idles the looper, injects a fake LoadedAd into mInterstitialAd by reflection, clicks row 1, and fires onAdFailedToShowFullScreenContent with a new AdError. It then asserts three things: the next started activity is the matching Receving* class, the "key" extra is 1, and the field is null afterwards. I'll run it against Stomach, SkinHairNails and Viruses. The test needs the AdError import.